Instances never report themselves as federated, so the federation features never appear for any instance: the Wrappers folder, and with it wrappers, servers, nicknames and user mappings. An instance whose FEDERATED configuration parameter is YES should be recognised as federated, so that users can manage federated objects from the navigator.

Today `isDataJoiner` on `Instance` always returns false. Its comment says it is only for the separate federated gateway product. Whatever gates the federation features on this check therefore never turns them on. The real marker of a federated instance is the FEDERATED database manager configuration parameter. So I ask the instance for it. I take an attachment through `getAttach(new Context())`, read VALUE from SYSIBMADM.DBMCFG where NAME is 'federated', and compare the trimmed value to YES without regard to case. I query the admin view rather than adding a new config API because it needs only the attachment the class already manages.

On any exception, such as the view missing on an older level or no rights to read it, the method answers false, which is the same as today. I release the attachment with `freeAttach` on both paths. I should check whether `getAttach` can return null, because the statement would then throw inside the try and be caught. I should also check whether the statement and result set need closing. A test should create a wrapper and a server under the Wrappers folder of SAMPLE on INST1 and see them appear in the tree.